Two problems in the install checks. First, an app flagged as install is wrongly skipped as "previously removed by user" whenever its package name happens to be a substring of another removed package's name. For example, removing com.foo.app also blocks com.foo. Only an exact match should count. Second, apps flagged as Next are refused during a helper launch (state 4), so they never get handled in that flow. They should be allowed in helper launches just as in next-boot and scheduled launches.

In both the MR branch and the other branch, the Checker tests the removed-by-user rule by calling contains(app.getPackageName()) on the "uninstalledApps" string. This is a plain substring search. Any package whose name appears inside a longer stored name, or spans the boundary between two entries, is treated as removed and gets PROCESS_CONDITION_MISMATCH unless it is forced.

The stored string holds entries in "package/" form, so each entry ends with a slash but the first entry has no leading one. I want to prepend "/" to the stored value and search for "/" + package + "/". That matches only whole entries, the first one included. An empty default becomes just "/", which matches nothing, so nothing counts as removed.

I could split the string into a set instead, but applying the same one-line fix to both call sites keeps the two branches consistent and is enough. The entry format depends on whatever writes "uninstalledApps". That writer probably already appends a trailing "/", but I should confirm it, because a writer using another separator would break the match. Tests should pin down three cases. A prefix-named package is not blocked. The first, middle and last stored entries do match. An empty preference blocks nothing.

For isNext, the branch currently grants only states 2 and 3. State 4, the helper launch, falls through to REFUSED. I need to add state 4 to the granted condition and update the comment. A test should check that state 4 gives GRANTED and that other states, such as 1, are still REFUSED.